There is no test covering what a "lens" user sees on their first main screen. After logging in, user "frank" should be sent to the lens (impact dashboard) settings as a first-time user exactly once. Reopening the main screen must not trigger that first-time flow again. Without a test, this one-time onboarding could silently regress into never showing or showing on every visit.

The test class already opens RootContainerActivity on various fragments and inspects started activities through Robolectric shadows. What is missing is coverage for the one-time lens onboarding. I'll log in as "frank", whose account is presumably set up as a lens user in the test backend. Then I'll wait until AppContext reports logged in with a current account, and open the root activity on QuotesFragment. The first started activity should be the notification permission prompt, so I skip it. The next one must carry the boolean extra "atws.activity.webdrv.restapiwebapp.impactdashboard.firsttimeuser" set to true.

The "once" part is pinned by reopening the activity with the same intent. Then I drain every started activity and assert none has that extra at all. Checking the key's presence, and not only its value, is stricter: it also catches a later launch that passes it as false. Draining in a loop rather than checking only the first launch avoids depending on the order of prompts.